The helpers in ChatUtils that place or remove `.nomedia` markers in the chat media folders use misleading local variable names. They are full of typos and copy-paste leftovers: "mediaAudioAutioFolderPath" shows up in the image and document blocks, "nomediaAudioImageFolder" sits in the Files block, and "savedDocsFolder" names a marker file, not a folder. Anyone reading or changing this code can easily mistake which folder or file a block handles. I want every one of these blocks to use consistent, accurate names for the marker path and the marker file. No behavior should change.

ChatUtils repeats one small pattern many times. It builds a path that ends in `/.nomedia`, wraps it in a `File`, and then either creates the file when it is missing or deletes it when it exists. Each block sits in its own try/catch that prints the stack trace. Some blocks build their path from `context.getExternalCacheDir()` with `folderName` and an `AUDIO` or `IMAGES` subfolder. Others build it from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOCUMENTS)` under `Drapp`, and a few reuse a previously computed `pathName`.

The trouble is naming. The audio block calls its string `mediaAudioAutioFolderPath` and its file `nomediaAudioAutioFolder`. "Autio" is a typo, and the object is a file, not a folder. The image block copied the string name unchanged and only half-renamed the file to `nomediaAudioImageFolder`, which is the same name the Files block and the first later `pathName` block use. The Documents/Drapp removal block calls the marker `savedDocsFolder`. The last block already uses `nomediaFile` but calls its string `documentsFolderPath`, even though the path points at the marker and not at the folder. Nothing here is functionally broken. Still, a reader has to trace each path string to learn what a block really touches, and that invites mistakes the next time someone edits one of these blocks.

I will use two names everywhere, `nomediaPath` for the string and `nomediaFile` for the `File`. They describe what the values are, and they match the name the last block already uses. Every declaration sits inside its own try block, so reusing the same names in sibling scopes causes no shadowing or redeclaration conflict. I considered pulling the create-if-missing logic into a shared helper, since the code plainly suggests it. I am holding off for now. A helper would change the structure of several methods and mix refactoring with renaming, while this task asks only for clearer names and no behavior change. The blocks that delete the marker also differ from the ones that create it, so a single helper would need a mode switch anyway.

Edge cases are mostly about keeping behavior identical. Every path expression, every `exists()` check, every `createNewFile()` or `delete()` call, and every catch block has to stay exactly as it is. The Files block reuses the outer `pathName` variable directly rather than declaring a string. There I will rename only the `File` local and leave `pathName` alone, because it is probably read further on in that method. I also need to make sure no renamed local is used outside the try block it is declared in. Each one lives in a try-scoped block, so that should hold, but I will let the compiler confirm it.

Nothing else in the project should need to change. These are method-local variables, so callers and other classes cannot refer to them. The comment about removing the marker from the Documents/Drapp folder still describes that block correctly. I will keep the comment about deleting the old nomedia file in the last block too.

For tests, a pure rename gives nothing new to check in behavior. What matters is confirming that the existing behavior holds. The AUDIO and IMAGES cache subfolders, along with the Files folder and the other `pathName` folders, should each end up with a `.nomedia` file after the methods run. The Documents/Drapp marker and the per-folder Documents marker should be removed when they exist. A test against a temporary or instrumented storage location can check each marker before and after the call. A clean compile confirms that no renamed reference was missed.